After a user switches to a different organization, logs out and signs in again, they are returned to the first eligible organization in their list instead of the one they last used. Signing back in should restore the last-used organization as long as the user still belongs to it.

In LaunchSession, picking the organization at login first loops over pending.authData.toOrgs and returns the first one whose organizationType is in eligibleTypes. It looks at pending.lastOrg only when no organization has an eligible type. For an ordinary user some organization is almost always eligible, so lastOrg almost never gets consulted. I'll move the lastOrg check ahead of the eligible-type loop. It still returns lastOrg only when that slug appears in toOrgs, so a membership the user has lost falls through to the eligible-type rule and then to the isSession fallback. I'm not also requiring lastOrg to have an eligible type. The user picked it before, and I'd rather trust that than second-guess it. Whether that holds for customers still needs a look.

The test should pin this down. The user switches to "demo-east", logs out through action_logout and confirms the dialog, then logs in again as fleet@demo.test. The test checks that "Demo East" shows and that activeOrganization is "demo-east". Switching back to "demo" should still work from the new activity.